When Android rebuilds the book-selection home screen from saved state, as it does after a configuration change or a process restore, the dialogs it was showing come back broken. These are the plan-finished choices, the "continue from a new book" prompt, the remove-from-shelf confirmations, the plan info panel and the manual "mark as read" confirmation. They come back with none of their data and no link to the screen, so they crash or do nothing. Each of these dialogs should survive a rebuild. It should show the same content, and confirming it should still take effect.

Right now every one of these dialogs is built by a static newInstance that puts its inputs straight into instance fields. ProgramYeniKitaptanDevamDialog keeps a PBilgiClass and the KitapSecMainActivity. RaftanSilDialog keeps the message, gallNo, the name and the activity. ProgramBitmisDialog gets a Context and even builds its PBilgiClass inside newInstance. ElleOkunduIsaretleDialog keeps the activity, the PBilgiClass, the CheckBox and the boolean. ProgramBilgiDialog puts its PBilgiClass into an empty arguments Bundle's fragment as a plain field. The activity passes `this` into each one except ProgramBilgiDialog.

A DialogFragment that the system recreates goes through its no-arg constructor and gets back only its arguments Bundle. Every field set in newInstance is therefore null or zero afterwards. The held activity reference is also the old, destroyed instance, not the new one. That accounts for the blank or crashing dialogs.

The fix is to move every value into arguments and rebuild the rest in onCreateDialog (for ProgramBilgiDialog, in onCreateView). For the PBilgiClass cases I only put programName in the Bundle and build a new PBilgiClass from it against getActivity(). I don't try to parcel the object. It is loaded from storage anyway, and reloading it also picks up any changes. RaftanSilDialog just needs its two strings and its int. The activity reference comes from getActivity() at build time, so each newInstance that takes a KitapSecMainActivity or Context parameter drops it, and the call sites in the activity drop `this`. A comment in ProgramBitmisDialog says program data loads when the dialog is created rather than when it is shown. That still holds in the sense that it is read when the dialog is built, not when an item is picked, and I'll reword the comment to match. I also need to check that programName is accessible on PBilgiClass from these classes.

The checkbox in ElleOkunduIsaretleDialog is the awkward case. It is a view from the shelf's RecyclerView row, so it can't be put in a Bundle, and an old one would point at a dead view hierarchy. I keep it as a transient field for the normal path. On a rebuilt dialog it is null, so the positive button still stores the mark through okunduIsaretle. Instead of touching the checkbox, it asks the activity, via ProgramDegisikCommunicator, to run prgProgramRafOlustur so the shelf redraws with the stored state. I need to make sure KitapSecMainActivity implements that interface and that the method really rebuilds the plan shelf.

There are edge cases. RaftanSilDialog's name is sometimes null (the "delete all" variants), and putString/getString with null is fine. The cast of getActivity() to KitapSecMainActivity assumes these dialogs are only ever hosted there, which matches all the call sites I'm changing. requireArguments() fails loudly if someone builds a dialog without newInstance, and that is preferable to silently wrong data.

Tests in ProgramTest should drive each flow up to the dialog, recreate the activity through Robolectric's controller, look up the restored fragment, and then act on it. Picking an item in ProgramBitmisDialog after a rebuild must still work. ProgramBilgiDialog after a rebuild should still show the "where you left off" text. A manual-read mark confirmed after a rebuild should be stored, and the plan shelf row's checkbox should show it. That last test needs the plan shelf populated and a short idle so the RecyclerView lays out its rows.